Our Robolectric tab tests each carry their own copy of the helper that switches Wi-Fi on or off. PrivilegeTabTest has a private copy, ProfileTabTest has a static one, and BuyPackageTest reaches into ProfileTabTest to borrow it. Wi-Fi simulation should live once, with the shared test utilities, so that every test uses the same behaviour.

Right now PrivilegeTabTest has a private wifi(boolean) that uses its own cm field. It gives the shadow ConnectivityManager a TYPE_WIFI NetworkInfo that is CONNECTED or DISCONNECTED. ProfileTabTest has the same logic as a static method, but it looks up the ConnectivityManager from RuntimeEnvironment's application. BuyPackageTest calls ProfileTabTest.wifi, which ties one test class to another. I want one copy. Tabs already holds the shared helpers (quiet, main, pass, answer, showing, the location-permission grant), so that is the natural home.

The version I move should be the one that fetches the ConnectivityManager itself, not the one that depends on PrivilegeTabTest's field, so it works from any test. The helper only sets the Wi-Fi NetworkInfo, so mobile data probably stays the active network. I'll note that in the doc comment.

After the move, the old helpers go. The ShadowNetworkInfo imports go from both test classes, and ProfileTabTest drops its NetworkInfo import. PrivilegeTabTest still needs a look, because ConnectivityManager and possibly NetworkInfo may be used elsewhere there.

No behaviour should change. The Wi-Fi-dependent assertions, such as "Please connect your mobile phone with TrueMove-H 3G/4G network." and the "Not Available" to "Connected" broadcast test, should pass exactly as before.